The AdMob receive listener no longer builds against the current engine and ad configuration. It still uses the old scene type, the old way of getting the current scene, and config and analytics members that no longer exist. When an ad arrives, it should again show the banner in-game or on the main, difficulty and game-selection menus, but only when an ad has actually been requested.

When an ad arrives, the listener strips scrollbars and padding from the ad view's children. It then reads the current scene through STActivity.game.getCurrentScene() as a Scene and gates the banner on DeviceConfig.bannerEnabled, calling Analytics.prepareBanner() first. The engine now exposes the scene as GameScene through getScene(). DeviceConfig is gaining a public inGame flag and renaming bannerVisible to bannerAtTop, which is the position the listener already passes to showBanner. I'll switch the import and the call to getScene() rather than lean on the getCurrentScene() alias on LoadingScene, since that alias only forwards to getScene().

For the gate, readyToShow is the natural choice. setAdsVisible and pauseAds set it when an ad is wanted, and refreshBanner clears it when ads are hidden. A late ad arriving after a hide therefore won't pop the banner back. Before showing the AdMob banner I'll call Analytics.hideAds(), so only one platform's ad is up at a time. On the three menu scenes that hide still runs even when readyToShow is false, which matches the existing comment. readyToShow is package-private, so I need to confirm the listener shares DeviceConfig's package. A test should pin down three cases. In-game with readyToShow set shows the banner at bannerAtTop. A menu scene with readyToShow cleared hides Analytics ads but shows no banner. Any other scene outside a game does nothing.